In the instructor's class attendance list, a student with no avatar URL sometimes shows another student's photo instead of the blank avatar. This happens because list rows get reused while scrolling. A student without an avatar should always show the default blank image, so the roster isn't misleading.

In AttendanceAdapter's bind code, Picasso loads item.avatarUrl into avatarView only when the URL is non-empty, and uses blank_avatar as the error fallback. When the URL is empty, nothing happens. Because the adapter recycles views, avatarView keeps whatever image the previous occupant of that row had. Worse, a Picasso request started for that earlier item may still be in flight and land later. The comment even claims that an empty URL "skips loading", which describes exactly that gap.

The fix is an else branch. I cancel any pending Picasso request on avatarView first, so a late load can't overwrite the placeholder, then set blank_avatar directly. Setting the image without cancelling would still race. Using Picasso with a placeholder for empty URLs would be more roundabout. I'll also update the comment. A test should check that a recycled row bound to an item with an empty avatarUrl ends up showing blank_avatar.